The person-profile fragment is out of step with the shared base classes and API helpers it uses. Those helpers have been renamed across the app: the response check, the success-only status check, the login flag, the host-context accessor, the response payload field and the config import. This fragment still uses the old names, so it no longer builds with the rest of the module. Bring it in line with the current shared API so it compiles again. Loading, friend actions, avatar upload and removal, and banners must behave exactly as before.

The fragment calls into a set of shared helpers that other screens use too. It gates work on SportTracker.isLoggedIn in onResume, in the settings navigation, and in removeAvatar and uploadAvatar. It validates replies with checkResponse, which shows a toast on failure, in loadMemberProfile, the friend invite and remove flows and both avatar paths. The sport-records load uses checkStatusOk, which only checks status. Payloads are read from response.result, dialogs and toasts get their context from hostContext(), and AppConfig is imported from util.

That shared surface has moved. In the other screens being updated alongside this one, such as TermsOfServiceActivity, PlanActivity, PlanEditActivity, StepActivity and WorkoutTagActivity, checkResponse becomes checkStatusOrToast and payloads come from dataObject or dataArray. TermsOfServiceActivity also now imports AppConfig from app.util2, and in several of those screens LoginNewActivity.getUserId gives way to resolveUserGuid. This fragment already calls resolveUserGuid and already imports AppSettings and AppUtils from app.util2. So the cause is a rename that this file has not caught up with, and there is no change in behaviour to design.

I will apply the renames one for one and not add any adapter or compatibility layer. The toast-showing check becomes checkStatusOrToast, and checkStatusOk becomes isStatusOk, so the sport-records path stays silent on failure as it is now. Every response.result becomes response.dataObject, including the readBanners call and the photoGuid lookup. The object form fits because these call sites treat the payload as a single object, and the list-style screens elsewhere use dataArray instead. hostContext() becomes getContext2() for the head-portrait dialog and the image-read toast. The login gate now reads SportTracker.flagUnused. That name is unclear for a logged-in check, so I want to confirm in the SportTracker class that it really carries the login state before I rely on it. If it does not, every gated path here quietly turns off.

The sport-type dialog builds its adapter as com.view.SportsTypeAdapter. The only place I can go is self.SportsTypeAdapter, so probably the adapter now lives somewhere reachable through the fragment instance. I still need to check that it takes the activity argument the same way and that the constructor signature has not changed.

Edge cases come from keeping each condition the same. loadMemberProfile must still require both a passing check and a non-null payload before it touches friend status, the nickname or the photo. The sport-records path must keep its nested null check. uploadAvatar must still return early when the bitmap fails to decode, return when the upload check fails, and refresh the avatar only after setProfilePhoto passes. The invite flow keeps its toggle of friendStatus between 2 and 0. Only names change, never the branches.

Nothing else in this file needs new logic, but I will search the rest of it for any leftover old names beyond the spots I know about. A test should check several things. First, that the fragment compiles against the current base class. Second, that with a mocked failing response the profile and friend flows leave their state alone and a toast appears. Third, that a failing sport-records reply shows no toast. Fourth, that a successful upload stores the photoGuid from the object payload and refreshes the avatar only when the follow-up call succeeds.